After a list fragment's view is destroyed and rebuilt, reloading the list from page one can bring back an old empty or error overlay on top of fresh results. Each reload should show only the state of the new request.

At the moment, onDestroyView stores mEmptyLayout.getErrorState() in mStoreEmptyState. The method that resets mState to 0 and mCurrentPage to 1 and calls requestData(false) then pushes that stored value back into mEmptyLayout.setState whenever it is not -1. That value comes from an earlier view, so it probably overwrites whatever state requestData has just set up. A stale "no data" or error screen can then cover a list that is loading or already filled. onDestroyView also dereferences mEmptyLayout without a null check.

I will remove the field, the restore block and the onDestroyView override, so the empty layout reflects only the current request. I am not trying to keep the cache and clear it at better moments, because no current state needs to outlive the view. Subclasses that read mStoreEmptyState still need a look. A test should reload or re-filter and wait until the shown items match the expected ids, with no leftover empty overlay.